The group chat view and its callers still type follow and unfollow results with the old `HttpResponse2` wrapper, while the networking layer is moving to `HttpResponse`. Move these signatures and imports over so every response callback uses the same type and the code compiles against the single wrapper.

`GroupChatView` declares `showFollowResult` and `showUnfollowResult` as taking `HttpResponse2<BaseResponseEntity<Integer>>`, imported from the `base.net.core` package. Its implementer, `GroupDetailsActivity`, reads `event.data` and passes the event to `LiveApiRequests.showRequestError`. The same wrapper shows up across `ResponseCallback` and `ValidatedCallback` overrides in the invite delegates and the presenters, which read `response.body`. Those callbacks probably get their parameter type from the library's callback interfaces. So the interface, every implementer and every override have to switch together, or the overrides stop matching.

I am only replacing the type name and its import, not adding an adapter or keeping both types side by side. That keeps one wrapper in use and leaves behavior alone, as long as `HttpResponse` exposes the same `data` and `body` fields the callers use now. I still need to check that. I also need to confirm that `LiveApiRequests.showRequestError` and `isValid` accept the new type. Any other `HttpResponse2` references elsewhere need the same treatment. A full build is the real check.